The broadcast receiver that reacts to the playlist manager on the Audio83674 screen calls methods on the activity, the playback service and the playlist that do not match what those classes provide. As a result it does not build against them, and it cannot reliably carry a freshly loaded playlist into the list, the service and the seek/time display. Both branches that take over a new playlist should use the same operations the screen's other receivers and its service connection already use, so that loading a playlist behaves the same way everywhere.

The receiver handles two paths that adopt a playlist handed back by Audio83674_PlaylistManager. In each one it first decides whether playback should follow the new list. That is true when the service is bound and either has no playlist or already holds one equal to the activity's. It then keeps the user's repeat and playlist modes, swaps in the new playlist, and refreshes the list view. If playback should follow, it pushes the playlist to the service. The first path also saves the playlist and refreshes the seek/time state. The trouble is the names it calls: matches, applyPlaylist, clearTrackInfo, reload, startSeekUpdates, and the static helpers resetTrackDisplay, refreshSeekPosition and refreshNowPlaying. The screen's state receiver, its service connection and the sibling receiver for Audio83675 all use a different set of calls. For the same jobs they use isSamePlaylist, syncServicePlaylist, updateModeIndicators, preparePlaylist, startProgressTicker, and static accessors named access$3300, access$4000 and access$4800. So this file is probably out of step with the classes it talks to.

I want to align this receiver with those neighbours rather than add the old names back as wrappers on the activity and service. Wrappers would leave two names for one operation, and the other callers have already settled on one set. I map each call by role, using what the neighbours do. The equality check becomes isSamePlaylist. Handing the playlist to the activity becomes syncServicePlaylist. The post-load refresh becomes updateModeIndicators, which the Audio83675 receiver calls at the same point. The service call after setPlaylist becomes preparePlaylist. In the paused case, startProgressTicker starts the timer, as the state receiver does on Paused. The accessor names are unclear. Their mapping comes from where the neighbours use them: access$3300 before updateSeekBar, access$4000 right after it, and access$4800 last.

The flow itself should not change. The updatePlayback decision keeps its null checks and is still computed before the playlist is replaced. Repeat and playlist mode are still read before the swap and reapplied after it. Only the first path saves the playlist and starts the ticker. The ticker still needs a bound service, an active playlist and a Paused player state. The second path still hides the progress indicator when no playlist came back, so a failed expansion cannot leave it on screen. When the service is null, updatePlayback is false, so no service call is made.

The other screen files need the same renaming, and some of that work is already in progress alongside this. I still need to check that preparePlaylist on the service does what the old reload intended: prepare the new list without starting playback on its own. The Audio83675 receiver now also calls preparePlaylist where it used to call play, which suggests that is the intended behaviour.

A test should load a playlist while the service holds an equal playlist, and then check three things. The service receives the new instance, repeat and playlist modes survive the swap, and the playlist is saved. A second case uses a different playlist already in the service and checks that the service is left untouched. A paused player should end with the progress ticker running after a load. An expansion that returns null should only hide the progress indicator.